When someone enters a contest with a photo, the picked picture only appears in the form. The file is never sent to the server, so the posted entry points at nothing anyone else can load. The chosen image (or video) should be uploaded as soon as it is picked. The entry should then refer to the file by the name the server hands out. Posting should stay unavailable until that upload finishes, so nobody can submit an entry whose media is missing. This matters because photo contests are the main use of entries.

Right now, when the gallery result comes back, PostContestFragment works out feedType from the content resolver's MIME type. It then passes the raw uri string to onImageSelected. That method records the path and name, shows the attachment preview, and immediately enables the host's submit button. Nothing reaches the server. A content uri also isn't something the upload code can read by path, so I first copy the stream into the cache directory under an "upload-" prefix and hand that file's path onward. The name comes from the uri's last segment, falling back to "attachment".

For the upload I'd rather reuse the existing signed-URL flow than add a new client. UploadViewModel.getSignedUrl asks for the address, UploadResponseObserver puts the file there, and it reads the file path and content type from PreferenceStore, so I have to write both before calling. While this runs I clear mediaFileName, set uploading, and disable submit. On success I store urlData.fileName and re-enable submit. The observer's callbacks come on the network thread, so both handlers hop to the UI thread. On failure I show a snackbar and leave submit disabled, so a half-finished attachment can't be posted. Picking again re-observes, so I remove earlier observers first to avoid duplicate callbacks. Whether the post request actually sends mediaFileName still needs a look in the submit path.

The test should drive the real sequence. Open a contest, tap participate, grant storage permission, click the gallery button, and answer the started activity with a small file of four known bytes. Right after the result, the action button must be disabled. Once mediaFileName is set, the server must hold exactly those bytes under that name, and the button must be enabled again. Finally, posting a comment should return to the contest detail screen, with the new entry's text visible in the feed.